The Renren SSO handler checks whether the installed Renren client is newer than a required version. It compares version names as plain strings, so a client like 10.0 is judged older than 5.9.3. Up-to-date users then lose client login. The check should compare versions numerically.

Right now the method gets the installed client's versionName and returns true only when versionName.compareTo(ver) > 0. That is lexicographic ordering. "10.0" sorts below "5.9.3" because '1' < '5', and "5.10" sorts below "5.9". So a client whose major or minor part rolls from 9 to 10 is wrongly treated as too old. A null versionName already counts as not installed, and that stays as it is.

I'll write a small helper that splits both strings on dots and compares them part by part as numbers. It takes each part's leading digits and treats a part with no digits, or a missing part, as 0. That way suffixes like "3-beta" don't throw, and "5.9" equals "5.9.0". I'll cap the digits at 18 so Long.parseLong can't overflow. I'll return the sign instead of the raw long difference. The strict "> 0" stays. A test should pin 10.0 > 5.9.3, 5.10 > 5.9, equal versions returning false, and non-numeric suffixes.